In DefinitionFactory2, the default branch (kind 22 and above) casts p1 to x_2 before returning it. Any non-null state of another class throws ClassCastException. That branch should return the thread-context state unchanged, whatever its class, and the class should no longer rely on pb.x_2.

In the switch, kind 22 and every higher kind fall through to the default branch. It returns p1 cast to x_2. A null p1 gets through, but a non-null value of any other class throws ClassCastException. The state arriving here is probably kotlinx's thread-context state. That class is private to the library, so I can't name it or cast to it. The cast to x_2 fails for values of that class rather than passing them through. The branch only hands the value on, so there is no reason to check its type at all.

I'll return p1 directly and update the comment to say that. The import of pb.x_2 is then unused, so I'll drop it, after confirming nothing else in the file refers to x_2. The other cases, such as the a4.a_2.p(p1) branch that returns null, stay as they are. A test should pass kind 22 and a higher kind with a non-x_2 object and check that the same instance comes back, and also cover null.